The preview and sample composables for AgentChatBubbleWithDoc no longer compile. DocumentMessage and the bubble composable have had their parameters renamed, but the samples still pass the old names: id, senderName, timestamp, documentUrl, contentColor, type, isDoc/isImage/isPdf, message, contentImage, errorColor, hasError and the old callbacks. Please bring every sample up to date with the current API so the module builds and the previews render again. Each sample should keep the variant it was meant to show.

Each sample builds a DocumentMessage with named arguments and passes it to AgentChatBubbleWithDoc along with a reply string or null, a color, a boolean and three no-op callbacks. DocumentMessage now takes chatId, message, time, fileName, backgroundColor, textColor, messageType, isError, isLoading and isDownloaded. The composable now takes document, replyMessage, bubbleBgColor, isReplying, onDownloadClicked, onReplyClicked and onCancelReplyClicked. The old names no longer resolve, so the samples fail to build. The field values stay the same. Only the labels change, and each old name maps onto one new parameter in the same position: id becomes chatId, senderName becomes message, timestamp becomes time, documentUrl becomes fileName, contentColor becomes textColor, and type becomes messageType. The old isDoc, isImage and isPdf flags map in that order onto isError, isLoading and isDownloaded. Carrying over each boolean keeps every preview in its distinct state: error, loading, downloaded, or none.

On the call side, message, contentImage, errorColor and hasError become document, replyMessage, bubbleBgColor and isReplying. The three callbacks map in order onto the download, reply and cancel-reply handlers. noOpCallback1, noOpCallback3 and noOpCallback5 stay as they are. The function-reference types probably need a check against the new lambda signatures.

One sample built with localId, role, isFailed, isDownloading, seen, quote, showAvatar and the callback-style names gets the same treatment. Its comment about localId may no longer fit once that field is gone. The real check is that the module compiles and each preview still renders its intended state.